StringUtils3 has several overlapping URL checks that callers mix freely, so code that decides whether a string is a remote address behaves inconsistently. The reply editor's image restore should use the single, unified URL check so server images are recognised the same way as elsewhere.

When the reply editor rebuilds its album from saved image strings, it does this in two places. Both loops call StringUtils3.isHttpUrl on each image. A match marks the AlbumItem as coming from the server and stores the string as its media URL. Anything else goes down the local branch. The utility class is being reduced to one URL predicate, isUrl. Across the project, isHttpUrl, isHttpsUrl, isAbsoluteUrl and isWebUrl are all being replaced by it, so every caller of the old names has to switch, and both loops here must change together to stay consistent.

I'm not keeping isHttpUrl as an alias, because the point is one predicate with one meaning. The edge case I still need to look at is exactly what isUrl accepts. An https image probably counts as remote now. If isUrl also accepts schemes such as file or content, a local image could wrongly be marked as from the server. A test should cover http and https strings giving server items with the URL set, and a plain local path taking the local branch.